The related-personnel model still declares `projectStaff` and `queryVirtualTel` as returning a nullable Observable, even though the Retrofit service always returns one. Callers must handle a null that never occurs. The return types should be non-null, matching the other models being tidied up.

Today `RelatedPersonnelModel` passes `projectStaff` and `queryVirtualTel` straight through to `JRService` via `obtainRetrofitService`. The service methods return a non-null `Observable`, so the trailing `?` on the model's return types only loosens the contract for no reason. Presenters probably use `?.` or `!!` to get past it. The other models are moving to non-null Observables and read-only `List`/`Map` types, and this file should match them. I will drop the nullability and keep the bodies unchanged.

The matching contract interface probably declares these methods as nullable too. I should update it to the same signature, though the overrides would line up cleanly without it. After that, any callers doing null-safe calls on the result can be simplified, and that still needs a look. The KDoc above `projectStaff` says the Observable itself may be null. That is no longer true and should be reworded. A test should check that both methods return the service's Observable unchanged and never null.